Two comments in the game-screen and key-handling code describe the view that KEY_POUND toggles as a "high-score" view, but it actually shows the standings. Reword them so they name the real view and do not mislead whoever next reads or edits that logic.

Two comments use the wrong name for the view that the pound key controls. The first sits where drawGameScreen runs and state.phase is set to 1; it says handleKey accepts the "high-score" key only in phases 0 to 2. The second sits on the Canvas.KEY_POUND case inside the !state.menu.open branch. It says the first press opens the view unless round.playerFolded is set, the second press closes it and restores the soft keys, and the key is ignored before any hand has been played. The screen this key brings up is the standings, not a high-score table, so anyone reading these comments would look for the wrong feature.

Only the wording changes. I keep the phase numbers, the playerFolded condition and the soft-key note as they are, and I change no code. Renaming identifiers to match is out of scope here. Nothing runtime changes, so no test is needed. It is probably worth searching the rest of the file for other places that still call this view "high-score" and fixing them the same way.